Every test method in the app-process test classes carries its own hand-written @Config(instrumentedPackages = "process.<Class>.<method>") annotation, so that each test runs as a fresh app process. The string is boilerplate, it is easy to mistype, and it must be kept in step whenever a test is added or renamed. Each test should get its own process automatically.

Today CustomerServiceTest and its sibling classes (PushTest, LocalNotificationTest, ToolsTest, MenubarTest, AccountScreenTest, InitTest and probably others) run under RobolectricTestRunner. Each test gets a class loader of its own only because it names a distinct instrumented package, "process." plus the class and method names. That string is built by hand on every method. A typo, or a rename that misses it, means two tests could share a package, or a test could quietly lose its isolation. I want the runner itself to derive that package.

I will write an AppTestRunner that extends RobolectricTestRunner. It builds the per-method config so the instrumented package comes out as "process.<simple class name>.<method name>", which keeps the names the tests use now. Then every class switches to @RunWith(AppTestRunner.class) and drops the @Config lines and the now-unused imports for RobolectricTestRunner and Config. Other annotations, such as @GraphicsMode on CustomerServiceTest, must still be honoured, so the runner should merge its package into the config it already resolves rather than replace it. A check worth making is that two methods in one class really get different class loaders, for example through a static field that does not carry over from one test to the next.